The homework detail screen's code is hard to read. Several local names are misspelled: "contetn" for content, and "Precent" throughout the pie-chart percentage code. The doc comment that explains when the title opens the web detail page sits on the wrong field. Readers and reviewers trip over these names, and the misplaced comment points them at the wrong variable. I want the names spelled correctly and the comment on the field it actually describes. This is part of a naming cleanup across several screens. Nothing the user sees should change, including every pie-chart percentage.

Right now the activity declares stuNo directly under a javadoc. That javadoc says the field stays "" until the detail response supplies the attachment, and that while it is "" tapping the title opens the web detail page. That behaviour belongs to paperId, the next field down, not to a student number. Java tooling and IDE hovers attach a doc comment to the declaration that follows it. So today anyone hovering stuNo reads a description of paperId, and paperId shows no documentation at all. The fix is to declare stuNo above the comment so the comment lands on paperId. I leave the wording alone, because it already describes paperId correctly.

The rest is spelling. In the view setup, the content TextView is held in a local named contetnTv. In addPieChart, every percentage local uses "Precent": postedPrecent, unpostedPrecent, goodPrecent, poorPrecent and averagePrecent. These names show up in nearly every line of the chart code, so the typo is hard to miss and easy to copy into new code. I rename them to contentTv and the matching "Percent" forms. I could also rename the layout id or string resources, but the ids here (content_tv and the R.string entries) are already spelled correctly, so only the Java locals need to change. All of these are method-local, which means nothing outside the file can reference them and the rename is contained.

What matters most is that addPieChart computes exactly what it computes now, so I keep every expression as it is. A posted share that is non-zero but rounds to 0 or 1 percent stays at the default of 1 so its slice remains visible. Posted == 0 still rounds to 0. Unposted is still 100 minus posted. Good and poor follow the same keep-1 rule. Poor is still capped at posted minus good, so that average does not go negative when both round up. Average still absorbs the remainder so the four slices total 100. The division still uses 100.0, so these are floating-point divisions with Math.round. A total of zero would divide by zero exactly as it does today, and this rename neither fixes nor changes that.

The sibling activities get the same treatment in the same sweep. In MessageDetailActivity, mContextText becomes mContentTv, and the video branch's s and filenames become segments and fileName. In ICommentActvity, mEt becomes mTopicTitleTv. In MessageListActivity, cousrPos becomes classId, falg becomes grouped, and list2 becomes allClasses. VoicePlayClickListener renames iv_length and chatType. I should grep the project for any remaining uses of the old spellings in files I haven't touched. The pie-chart names are local, so stragglers are most likely only in comments.

Some odd names stay out of scope, such as the class name ICommentActvity, PreferenceUitl and the all_grede string key. Renaming a class or resource ripples into manifests, layouts and other callers. That is a bigger change than this cleanup should carry.

For verification, the build has to compile, and addPieChart should give the same slices before and after. The worked examples in the existing comments make good fixtures. Posted 7 of 8 gives a posted share of 88. Total 40 with posted 30, good 12 and poor 4 gives unposted 25, good 30, poor 10 and average 35. One good and one poor out of 8 with 2 posted gives 13 for good and 12 for poor after the cap. A test should also check that posted 0 yields 0 and unposted 100, and that calling addPieChart twice still leaves only one pair of charts in pieRoot.